The sound code misleads anyone reading it. The volume setting is called `GameCanvas.enabled`, and the sound players are named like screens, buttons and commands (`showScreen`, `rootButton`, `adjustCommand`). Rename them so each name says what it holds or does, and keep behaviour exactly the same.

Today `GameCanvas.enabled` holds an int from 0 to 80 that is passed to each `Panel`'s VolumeControl. It is a volume, not a flag. `showScreen` and `showOverlay` play a `Panel` looped or once, `closeScreen` stops it, and the `MainCanvas` fields `rootButton`, `screenButton`, `exitButton` and the like are MIDI sounds. The misleading names make the hide/restore logic in `hideNotify` and `paint` hard to follow.

I'm doing a pure rename: `enabled` becomes `volume`, and the play/stop methods and sound fields get names that fit what they do. I'm not adding wrappers, so nothing changes at runtime. Several places use these names: call sites in `BattleScene`, `Fighter` and `Gamelet`, the stored-settings defaults in `MainCanvas`, and `Panel`'s local `volume`, which is renamed to `control`, though as a local it would not clash with `GameCanvas.volume`. `SoundTest` looks up private fields by string name and `SettingsTest` reads `GameCanvas.enabled` directly, so both must switch to the new names. Otherwise the reflective lookup probably fails. The tests should still assert the same values as before: 64 after saving settings, 48 on first start, and 0 with null players when sound is turned off.